The parenting-time wizard's view state does not line up with the view contract it implements. Its withActivity and withContext hand callers a nullable FragmentActivity or a nullable Context, while the shared view contract probably promises a non-null Activity and Context. The wizard module should build against that contract again, and presenters should receive a plain, non-null activity or context. That way every caller stops carrying null checks that the contract says are never needed.

Today `ParentingTimeWizardFragmentView$$State` overrides withActivity with a `(FragmentActivity?) -> Unit` parameter and withContext with a `(Context?) -> Unit` parameter. The inner WithActivityCommand and WithContextCommand store lambdas of the same nullable types. Each call builds a command and passes it through `viewCommands.beforeApply`, under OneExecutionStateStrategy. Because these are overrides, their parameter types have to match the declarations they override. The mismatch probably comes from BaseView declaring `(Activity) -> Unit` and `(Context) -> Unit`. I still need to confirm that against BaseView itself.

I could widen the contract to nullable types instead. But that would push null handling onto every presenter, which is the wrong direction. So I am narrowing the overrides and both command classes to `(Activity) -> Unit` and `(Context) -> Unit`, and importing android.app.Activity in place of FragmentActivity. Callers that relied on FragmentActivity-specific APIs would then need a cast, so those uses are worth searching for. The KDoc above both methods still says the lambda receives a possibly null activity or context. That wording no longer fits the new signatures and needs a look.

Other pieces move with this. The view interface gains goToScreen, so this state class probably needs a matching command as well. ParentTimeBreadCrumbsViewData drops `internal`, most likely because this public open class exposes it in a signature. A test should check that a queued withActivity or withContext lambda runs exactly once when a view attaches, and that the lambda receives that view's non-null activity or context.